The generated binding classes in app.databinding, HomePublicBinding among them, refer to the data-binding runtime through short, unclear names such as Zd.j, a2.e_2 and a2.p_2. Nobody reading a constructor or the static include table can tell that these are the binding component, the included-layouts holder and the base binding class, and this makes the bindings hard to read and maintain. These types should be referred to by their real androidx.databinding names across all binding classes. Behaviour must not change.

HomePublicBinding declares sIncludes as Zd.j and builds it with new Zd.j(11), then registers the "layout_empty_rv" include through S. Its constructor takes an a2.e_2 as the first argument. In executeBindings it turns the showEmpty Boolean into a primitive with a2.p_2.r. The other bindings do the same things. HashTagBinding even extends a2.p_2 directly, and EventScannerFragmentBinding imports a2.e_2 and a2.p_2. From how these are used, the three names are androidx.databinding's DataBindingComponent, ViewDataBinding, and ViewDataBinding.IncludedLayouts.

My plan is to import those three types and use them in every place where the short names appear now. That covers the field type and initializer of sIncludes, the constructor parameter, and the static r call. I could also rename S, d, u and the a2.s_2.a helper. That would spread much further through the code, so I leave those calls alone here and change only the type references.

The risky part is keeping everything consistent. The superclasses such as HomePublicFragmentBinding probably take the same component type in their constructors, so they still need a look. The same goes for whatever calls these constructors, which likely changes in other files. The include table arguments stay exactly as they are: the count 11, index 5, id 7 and layout 2131558634. A compile of the whole module and a binding smoke test should confirm that the empty state still switches its dirty flags as before.